The shared click handler for the lobby invite, share-link and storefront screens does not compile. It refers to members of the invite lobby screen, a click-throttle helper, a toast helper and a result observer by names the app does not have. It also carries three branches for the chat library's channel rows, attachment sheet and list scrolling, and it imports the chat SDK, even though no app screen ever sends it those click types. I want it to build against the app's real classes, with each screen's tap behaviour unchanged, so that these screens work again.

Today `ClickDispatcher3.onClick` switches on `type` and casts `target` to whatever that branch expects. Branches 0 to 16 serve app screens. Branch 17 opens a chat channel from a `MessageViewHolder`, 18 forwards an `AttachmentsFragment` option and dismisses the sheet, and the else branch scrolls a `ScrollableList` to its last item. Those last three need the chat SDK's `Channel` and library UI types, which this module does not build against. Several app-side names are also stale. Case 10 calls `ClickThrottle.isThrottled()` and a bare `showToast`. Case 12 reads `lobby.selectedFriends`, `previousFriends`, `args.name`, `args.lobbyId` and `updateInvitePlayersResponse`, and it wires the result to `ObserverDispatcher`. The project exposes these as `isRapidClick()`, `ToastUtils.showToast`, `selectedIds`, `players`, `args.mode`, `args.tournamentId`, `invitePlayerLive` and `SwitchObserver3`.

The fix for the app branches is to rename to the real members and leave the logic alone. For the chat branches I considered stubbing the library types so they would compile. That would mean inventing API for a library that nothing here drives, since no app screen constructs `ClickDispatcher3` with 17, 18 or any other id outside 0 to 16. Instead I move those three bodies, unchanged, into extension functions on `ClickDispatcher3` in a separate internals file that stays out of the build. The `Channel` import goes with them. The KDoc should then say that 0 to 16 are handled and point to where the rest now live.

One behavioural edge needs care. Once the else branch is gone, the `when` becomes a statement with no default, which Kotlin accepts for an `Int` subject. An unknown type therefore does nothing, where before it cast `target` to `ScrollableList` and threw if the cast failed. Because no caller passes such ids, this difference should not be observable. I still want a quick search over all `ClickDispatcher3(` constructions to confirm that no 17, 18 or higher id remains.

In case 12 the request keeps its shape: `UpdateInvitePlayersRequest(mode, 1, parsedId, list)`, where `list` is the selection de-duplicated in first-seen order. The id is `Integer.parseInt(args.tournamentId)`. That field is probably a numeric string, and a non-numeric value would throw exactly as before. The empty-selection path passes the same string to `LobbyNavDirections.toLobbyDetails`, which parses it into the `lobbyId` bundle argument. It still navigates only when the current destination is `R.id.inviteAFriendLobby`. The `LinkedHashSet(lobby.players).toMutableList()` line builds a list that nothing uses, so it has no effect either way. The observer still uses `viewLifecycleOwner`, and case 10 of `SwitchObserver3` must be the branch that handles the invite result on `InviteAFriendLobby`. That needs a check on its side.

Beyond this file, `isRapidClick` and `ToastUtils` have to be reachable from here, and the invite fragment has to expose `selectedIds`, `players`, `friendsViewModel`, `appStorage` and `binding` with those names. `LobbyNavDirections` should accept the string id. Other screens touched in the same sweep, such as the lobby details and offers fragments, need their own member renames and additions to line up too.

Tests should cover the following. For case 10, a throttled tap leaves the dialog open and copies nothing, and otherwise the link is copied, the toast shown and the dialog dismissed. For case 12 with selections, the progress bar becomes visible and, when online, the request carries the de-duplicated ids and the parsed tournament id. For case 12 with no selections, navigation to lobby details happens only from the invite destination. Finally, ids 17, 18 and an arbitrary larger id neither throw nor act.